The reopen-reason dropdown on the closed report details screen is out of step with the rest of the screen. Its item click handler relies on a private reason holder, an `ActionItem` from an old package and a selection tracker, while the fragment and the reopen dialog work with other types. The fragment also does not declare the reason list or default value that the handler reads. Picking a reason should record the chosen reason's id where the dialog's submit button reads it, using the types the rest of the screen uses.

Today `ReopenActionItemClickListener` holds a `ReasonHolder`, calls `SelectionTracker.onSelect()`, and writes `((ActionItem) list.get(i)).id` into `reasonHolder.value`. It reads `ClosedReportDetailsFragment.defaultValue` and `reopenActionList`. The fragment's companion only has `DEFAULT_INDEX`, and there is no `reopenActionList` field, so the handler is tied to members and types the screen does not provide. The neighbouring `ReportDetailsClickListener` is also moving to `entities.ActionItem` and `kotlin.jvm.internal.Ref`, so both listeners should share one representation.

The reason id belongs in a `Ref.ObjectRef` and is written to its `element`. That is the shape the dialog probably builds when its submit button captures a local `var`. A separate holder class would force a translation step that nothing else needs. The call to the selection tracker becomes `AppState.resetState()`, which I expect to be the state reset the rest of the app uses; I still need to check that it has no side effects the dropdown should not trigger. On the fragment I add a `@JvmField var reopenActionList` and a `defaultValue` constant equal to `DEFAULT_INDEX`, so the Java handlers can reach them directly.

The null branch stays as it is: if `reopenActionList` is unset, the handler throws the uninitialized-property exception. The clicked position is still used directly as the index, so the dropdown order must match the list. A test should open the reopen dialog with a known list, click each position, and check that the `ObjectRef`'s element holds the matching `ActionItem` id. It should also check that clicking before the list is set throws.